The map screen no longer builds against the rest of the app. It still calls view models, use cases, helpers and activity factories by names they no longer have. It also uses a tickets set-up and a start-location lookup that the screen never declares. Because of this, the main screen of the rider app can't be compiled or run. The screen should call everything it depends on by its current name, with no change in behaviour. The ticket screens should get an empty tickets set-up, since this app configures none. The map should open on the rider's last known location, or on the city's default when there is none.

Today this activity drives almost every collaborator through a name that is probably out of date. On ProposalViewModel it calls publishPaymentRequest, retryProposalRequest and getThrowableFlow. On PolygonsViewModel it calls getPolygonUiModels and refreshPolygons. On the idle view model it calls onLocationUpdated, and on the markers view model getMarkersViewState. Payment goes through confirmPaymentUseCase.processPayment, and accessibilityVisibilityHelper is driven through register and unregister. It opens screens with startActivitySlide and with newIntent factories on RideCreditActivity, ViaPassActivity and EditCreditCardActivity. Both the Share and the Free Rides menu items call openReferralSpreadTheLove. The scan-ticket and remote-tickets paths read a ticketsConfig field that the class never declares, and centring on the start location probably needs a getStartLocation that does not exist yet.

The fix I want is to rename each call site and keep the behaviour the same. Where a name has moved, I switch to the current one: selectProposalAndReset, getErrors, requestProposalsAgain, getUiModelLiveDataFlow, fetchPolygons, updateVisibility, getMarkersLiveData, confirmPayment, startActivityWithSlide, and the Companion createIntent factories (ViaPassActivity.createIntent is called without Companion). The bitmap cache is reached through BaseViaRiderActivity rather than BaseActivity. That fits PoiPage now extending BaseActivity, which leaves the rider-specific statics one level down. I would rather not add compatibility aliases on the collaborators. That would keep two names alive for each method and hide the drift instead of fixing it.

Two spots need more than a rename. The addresses view model used to take the map view and the booking state view model through two setters. Now it takes only the booking state view model, through setAddressStateLiveData, so the setMapView call on it goes away. The two MapActivityExtKt listeners also line up the other way round. The one that takes the lifecycle scope, the main flow adapter, the map view and zoomButtonUseCase is listenToZoomState. The one that takes only the activity is listenToStateAndHeartbeatForLocationUpdates. I swap the names and keep each argument list where it is. I still need to check both extension signatures so that I don't just trade one mismatch for another.

For the missing pieces, I declare ticketsConfig as a private Serializable that stays null, because this app configures no tickets. The two ticket intents already accept it in that position. Whether AddTicketActivity and RemoteTicketsActivity.Params cope with a null config needs a look. I add getStartLocation, which asks LatLngUtils.getCurrentLocation for the last known fix from LastKnownLocationProvider and falls back to cityInfoRepository.getDefaultLocation(), then converts the result with getGoogleStyleLatLng. That depends on cityInfoRepository being available to this class and on getCurrentLocation never returning null, so both need checking. If the city is not loaded yet, the default may be missing too. isIdleInZone also takes IdleState<?> instead of the raw type, to avoid the raw-type warning.

The two new imports, Serializable and LatLngUtils, follow from the above. Beyond this class, callers elsewhere may still use the old names. The old names probably need a project-wide search, because a rename that only compiles here can still break other screens. The layout bindings that expose getBookingMarkersLiveData and getAddressesLiveData have to keep those getters.

A test should first pin down that the activity builds. Then it should check that the Share and Free Rides items both open the spread-the-love screen, and that Billing, History, Inbox and Support still slide in. Activity result code 22 with data should request proposals again only while a proposal list is showing, and a successful result on the polygon refresh path should fetch polygons. The start location should be the last known fix when there is one and the city default otherwise. The scan-ticket item should start AddTicketActivity with a null config without crashing.